Opening the Videos screen freezes the app until the chapter list request finishes, because the request runs synchronously while the screen is being created. On newer Android versions a network call on the main thread can fail outright, and when that happens the list comes up empty with no explanation. If a load fails partway, the screen can also build rows from half-filled arrays or from a previous load. The screen should stay responsive while it loads, and a failed load should show no stale rows and give a short message saying the videos could not be loaded.

Right now the screen's setup creates a PostUrl and, inside one try block, calls doHttpUrlPostWSArgs with the access token. It parses the "data" array and fills the static videoTitle and videoUrl arrays. The video id is taken as the fifth "/"-separated piece of each url. After that it builds RowItems, sets the adapter and wires the click listener, all on the main thread. The catch only logs the error and calls doCheckAccessExpiry.

That gives two problems. The network call blocks the UI thread, and on current platforms it probably throws before any request goes out. The other is state. videoTitle is static, so a failure after the arrays are allocated leaves null titles in it. A failure before allocation leaves the titles from an earlier load, and rows then get built from one or the other. The class comment already admits the arrays "stay null until a load gets as far as the array allocation".

I'll move the fetch-and-parse into an AsyncTask<Void, Void, Void> inner class and start it from where the inline code used to be. Row building, the adapter and the click listener move into onPostExecute, because views may only be touched on the main thread. The rest of the project is being converted the same way: StudentListActivity, StudentEducationReg and StudentNavProfile all get Processing-style tasks. Using the same pattern keeps things consistent, so I won't bring in a loader, an executor or a new library. I'll keep parsing in the background, since it also writes the statics, and pass no result through the task. onPostExecute just reads videoTitle.

On failure the catch sets videoTitle to null, and onPostExecute shows a Toast, "Unable to load the videos". The existing loop guard `videoTitle != null` then gives an empty list instead of partial rows. videoUrl isn't reset. That's fine for now because the rows come only from videoTitle and the click handler indexes videoUrl by row position, so no row can point into a stale url array. I'll update the static field comment to say a failed load resets videoTitle to null. Inside the task, `this` no longer means the activity, so the adapter constructor and the player intent need Videos.this. The local `url` string in the loop shadows the PostUrl field named `url`. That's harmless but worth knowing when reading it.

Edge cases. An empty "data" array allocates zero-length arrays, shows no rows, and shows no toast, since videoTitle isn't null. A url with fewer than five segments throws ArrayIndexOutOfBounds, which the catch treats as a failed load. If the activity is destroyed before the task finishes, onPostExecute still runs against it. That probably deserves a follow-up, but I'm not handling it here. doCheckAccessExpiry now runs on the background thread. Whatever it does, such as touching UI or starting a login screen, still needs a look to confirm that is allowed off the main thread.

For testing, I'd stub the request to return a good payload and check that the rows match the chapter titles in order. Clicking row n should pass videoUrl[n] to the player. Then check that a throwing request or a malformed entry leaves videoTitle null, shows the toast and sets an empty adapter, even after an earlier successful load. Finally, check that nothing runs on the main thread before the task finishes.